The reader avatars in the notice unread list still load through the old image-loading entry point, while the app's other avatar screens are moving to a single shared display call. This screen should load head photos the same way, so avatar loading stays consistent and the old entry point can be phased out.

In the unread-readers adapter's convert, each row hides the divider on the last reader, then hands item.headPhoto to ImageUtil.loadImage with the iv_headImage view and 0 as the placeholder argument. The other list adapters, detail screens and the profile page that show avatars are all being moved to ImageUtil.displayImage. If this call is left on loadImage, this list probably keeps whatever behaviour loadImage has, which may differ from the other screens, and it stops the old method from being retired. I need to check that displayImage takes the same url, view and placeholder arguments and treats 0 the same way.

I am doing a straight call-site swap rather than adding a wrapper or a local helper. That keeps every screen going through one ImageUtil method, so any later change to caching or placeholders applies everywhere at once. I keep the same three arguments, including the 0 placeholder, and I leave the divider, name and status logic alone. headPhoto is passed without a null check here, unlike a few guarded callers elsewhere, so I should confirm displayImage handles a null or empty url without crashing. A recycled row should not end up showing the previous reader's photo.

To test it, I would check that a reader's avatar appears in the list, that a reader with no photo shows nothing rather than a crash, and that scrolling a long list keeps each photo with the right reader.